Several different classes share the name LambdaDispatcher across packages: zero-, one-, two- and three-argument variants. Files that import more than one need aliases, and call sites don't show which kind they use. Each should get a distinct name stating its arity, with behaviour unchanged.

In this factory, the beacon plugin's onViewedImpressionSent is set to a LambdaDispatcher built from the fragment argument with dispatch id 6. That class lives in app.compose.lambdas and implements Function3, so it stands in for the three-argument impression callback. Other packages define their own LambdaDispatcher classes: a Function2 in app.compose.actions2, a one-argument one in app.lambda2 and a no-arg one in app.schema. One file already has to alias one of them as CompactLambdaDispatcher. With four classes under one simple name, it is easy to import the wrong one, and the call site hides the arity.

I am naming each class by its arity rather than adding more aliases, since aliases are per file and keep the confusion alive. Here that means importing ThreeArgLambdaDispatcher and building it with the same argument and id 6, so the dispatch is unchanged. Every importer across the project needs the same update, including KDoc references, and the alias can go. A compile of the whole project is the main check. A test could confirm that id 6 still reaches the same branch.